The tenant profile tab's view model only works when it is handed one specific state holder class. Almost every state change and action first casts the injected tracker to that concrete class, so any other implementation, such as a lightweight fake in a unit test, crashes with a ClassCastException the moment the screen is created or a button is tapped. I want the view model to depend only on the state holder abstraction it is given, with screen behaviour unchanged, so it can be tested in isolation and the holder can be swapped without touching the view model.

Today the view model receives a `tracker` but treats its declared type as barely useful. The `state` property is initialised with `(tracker as TenantProfileStateHolderImpl).uiState`. The save, load, refresh, delete-profile and delete-credit-check paths, the first-name handler and the move-in date check all repeat that cast. Many actions in the action handler do the same before calling `setFormVisible`, `setLoading`, `setSubmitting` or `adjustCount`. Because the cast runs in the property initialiser, a holder of any other class fails at construction, not just on first use.

The root cause is that the abstraction `tracker` is typed as does not offer what the view model needs: the shared mutable state flow and the small setter methods. So the view model reaches past it to the concrete class. The fix belongs in the abstraction. It should declare `uiState` and those setters, and then every call site here can use `tracker` directly. That abstraction probably lives in another file that changes with this one, and I still need to confirm its exact declaration there.

There are two shortcuts I don't want. Changing the constructor parameter to `TenantProfileStateHolderImpl` would remove the casts but lock in the coupling the task asks to remove, and fakes would still be impossible. Replacing the casts with safe casts and null handling would hide misconfiguration and leave actions silently doing nothing. Widening the abstraction keeps the code honest and changes no behaviour for the real implementation.

One detail is easy to get wrong. `uiState` on the abstraction has to be a `MutableStateFlow<TenantProfileTabState>`, not a read-only `StateFlow`. The class comment says the flow is owned by the holder, and that both the holder and the view model write the same flow. The view model also does `compareAndSet` loops on it, for example when hiding the banner after a failed refresh in `refreshCreditCheck`, and it reads `successState.value` in the load path. Exposing only `StateFlow` would not compile there, and a copied flow would break the shared-ownership contract. The public `uiState` of the view model stays a `StateFlow` view of that same instance.

Beyond the abstraction, every implementation of it must now provide these members. Any existing fakes or other holders need a look. Dependency-injection bindings should be unaffected, since they already provide the concrete class behind the abstraction, though I'll check. The `trackerView` locals become plain aliases of `tracker`. I keep them for now to avoid churn in logic I'm not changing. The action-to-method mapping stays exactly as it is, so behaviour is identical for the real holder.

A test should construct the view model with a fake holder that is not `TenantProfileStateHolderImpl`, and pin down three things. Creation no longer throws. The view model's `uiState` is the very flow the fake exposes, so writes from either side are visible to the other. Each relevant action calls the expected fake method with the expected argument, including the true/false pairs for dialogs and `adjustCount` with 1 and -1. A further case can drive a failing refresh and check that the banner ends up hidden through the shared flow.